The price chart in the option trading screen does not respect its style attributes. Setting one attribute in XML, such as the text colour, changes unrelated colours and sizes as well, and attributes that are left unset do not reliably fall back to their own defaults. The chart also does not draw sensibly when every price in the visible window is the same: flat data does not end up with usable on-screen positions. Each attribute should control only its own setting, and a flat price series should still plot on the chart's grid.

Right now the ChartInfo constructor reads every field from the TypedArray at index 0: backgroundColor, textColor, labelColor, labelSize, the top and bottom label settings, the price box settings and the last-text settings. Whichever attribute sits first in the styleable fills all the colour fields, and its value also reaches the int fields through getInt. Defaults only apply when that single slot is empty. The fix is to read each field with its own R.styleable.ChartInfo_* index, such as chartTextColor, chartLabelSize and chartPriceBoxTextSize. The existing fallbacks stay as they are: graphbackgray for the background, 9 for labelSize, 10 for priceBoxTextSize, and topLabelColor and topLabelSize defaulting to the label values.

While I'm in the drawing code, the horizontal price line is drawn with gridPaint even though setLinePaintColor(textColor) has just been called. The colour set on linePaint is therefore never used, so that drawLine call should use linePaint. For flat prices, the max and min of the visible data are equal. I suspect the mapping from price to y divides by that zero range and leaves positions as NaN or otherwise unusable. I still need to check how the range is computed before choosing how to widen or special-case it.

The tests should pin down both problems. The first builds a ChartInfo with only chartTextColor set to #FF0000 and chartLabelSize set to 12. It asserts that textColor is 0xFFFF0000, labelSize is 12, backgroundColor falls back to graphbackgray, and priceBoxTextSize stays at 10, which shows that nothing leaks from one field to another. The second opens the activity and stops numberGeneratorRunnable so live updates can't interfere. It feeds five identical DataPoints, measures and lays the chart out at 1080 by 900, and calls resetData. It then expects the last visible point's y to match gridLinesY.get(0), which confirms that flat data lands on a real grid position.